On the task flow screen, the tip under the header task state never reappears once it has been hidden. If one refresh has an empty tip and a later one has text, the text is set but stays invisible. The tip should show whenever it has text. Separately, the refresh-on-event subscription is never cleaned up with the activity.

The header-binding method sets tv_head_task_state_tip's text from data.tip. It switches the view to GONE when isEmpty2() reports the tip as empty, but it never switches it back. The header is rebound on later calls, and the existing comment even admits the gap. So after one empty tip, every later non-empty tip is hidden. The fix is to set the visibility both ways: GONE when empty, VISIBLE otherwise. I'm not touching the XML default, since the method now decides every time. A test should bind an empty tip and then a non-empty one, and check that the view ends up VISIBLE with the new text.

Nearby, the EventBus flow that calls presenter?.refreshAll() is subscribed with plain subscribe(SimpleSubscriber()), and its Disposable is thrown away. It can probably keep firing after the activity is destroyed. I'll use subscribeWith to keep the subscriber and addTo(disposables()) to tie it to the activity's lifecycle. Whether the OpenTaskEvent subscription below it is disposed correctly still needs a look.